Opening a trade licence record in ViewTradeLicenseDataActivity serialises the whole record to JSON and prints it to standard output on every load. This is leftover debug output that leaks record data into device logs and costs time. The screen should load the record without dumping it.

Today the background Runnable on the diskIO executor creates a Gson instance, fetches the record with fetchTradeLicenseById(id), sets isTradeLicenseArchived from getIsEncrypted(), and then serialises the whole entity with toJson and prints it under the "advList: " label. The label suggests the code was copied from an advertisement screen. Nothing uses that JSON string, so the serialisation does work on every load only to write full record contents to stdout. The same debug dump appears in other listing and form activities (trade licence listing and form, family, auction, advertisement, vacant land, pending properties), so I am removing it everywhere in one sweep instead of hiding it behind a debug flag. A flag would keep the dead code and still risk printing the data.

In this activity I drop the Gson construction and the println. The tradeLicense assignment and the isTradeLicenseArchived assignment stay as they are, and so does the runOnUiThread handoff. I still need to check whether Gson is used anywhere else in this file before I remove its import. A test should check that the view screen still fills in its fields and that editing from the menu is still blocked for encrypted records, with no JSON printed.